MenuTest and PauseSaveLoadTest each repeat the same inline sequence to select Quit from the main menu and wait until the Game MIDlet has ended. Both tests also import MIDletBridge just for that. Quitting should be one shared, well-documented step on the Emulator test helper, so tests stay short and consistent.

Today both tests press SELECT through game.display.keyPressed. Then each one waits with its own anonymous Emulator.Condition until MIDletBridge.getCurrentMIDlet() is no longer named "Game". The duplicate is easy to let drift. It is also not obvious why this key press skips settle() when every other key gets it. The reason is that once the MIDlet ends, its event thread runs nothing more, so a callSerially marker would never complete. I'll move the press-and-wait into one Emulator method whose comment explains this. Both tests will call it, and their MIDletBridge imports go away.

While I'm in Emulator, settle() and paint() each build the same callSerially plus done-flag wait. I'll fold that into one private helper that takes an optional Runnable: settle passes null and paint passes the painting work. Passing null must still set the flag.

The tests themselves must still pass. MenuTest checks that the record store is closed after quitting. PauseSaveLoadTest restarts the game after quitting.